The prebook submit navigation in NavigationActions calls a directions method with a mangled name, actionSubmitPrebook_WhoLDvA, and passes the pickup time as a raw value. It should call the regular actionSubmitPrebook entry point with a properly typed pickup time, so prebook submission navigates correctly.

Right now the prebook-submit helper in NavigationActions forwards pickupTime straight into RideNavigationDirections.actionSubmitPrebook_WhoLDvA. That suffix looks like the mangled name Kotlin gives functions that take an inline value class. Calling it from here ties us to an unstable name and skips the value-class wrapping. The clean entry point is actionSubmitPrebook, and it probably expects the pickup time as a TimeEpoch, not a bare Long. So I wrap pickupTime in TimeEpoch(...) at the call site, add the TimeEpoch import, and leave origin, destinations, estimatedPrice, index and serviceKey in their current order.

Other call sites are also moving from HomeNavigationDirections to RideNavigationDirections, so this fits that cleanup. I still need to confirm that the actionSubmitPrebook signature takes TimeEpoch first. A test should check that the produced directions carry the same epoch value that was passed in as pickupTime.